On the payment selection screen, choosing to pay from the wallet balance breaks when the account's pwdFlag is "0", which means paying at once without the password page. That path assumes a bank card was picked and reads card details that a balance payment does not have. The payment probably fails with a crash before any request is sent. A balance payment should go through like a card payment does. It should send the order and account details with a balance pay type of "0" and no card fields, so that users without a pay password can still pay from their balance.

When pwdFlag is "0", the code calls payByCard() at once. Any other value, null included, goes to the password page first. payByCard() always calls selectedCard.getBankCard(). It then fills pay_type from PayTypeUtil.getPayType(AccountInfo.payMethods, card.cardType) and copies card_no, bank_code, bind_mob, vali_date, cvv2 and no_agree from the card. The old comment says it "needs a card to have been chosen". When the user picked the balance there is probably no usable selectedCard, so this dereference throws, or at best sends nothing sensible. The screen already tracks which option was picked in payType, and 2 is the card case.

I could add a separate balance method, or block the no-password path for balance. But both payments share the same request: partner, token, user number, order number, amount and identity fields. So I keep one method. The card is read only when payType == 2, and otherwise it is null. pay_type becomes "0" when there is no card, and all card-specific fields move under a null check. The order number and amount still come from the intent extras. Any payType other than 2 is treated as "no card", so I should confirm that no other value needs a card here. I also update the pwdFlag comment and the method's doc to say the balance pays on this path too. The password-page route for balance probably needs a separate look.

The test should use a wallet with its pay password removed. It picks the card option and then the balance option from the same pay list. It taps pay each time and waits for the unpaid toast. Then it checks that agg/order/pay was called twice and that the last call's pay_type is "0".